LoginClient passes results to the auth crate by rewrapping a native buffer with a factory on auth's RustBuffer companion whose name, `create_twO9MuI$sdk_release`, is unclear and fragile to depend on. The rewrapping should use only the buffer's ordinary fields, so login calls keep compiling and working.

Right now toAuthBuffer turns our RustBuffer.ByValue into com.mivera.auth.RustBuffer.ByValue by calling that companion factory with capacity, len and data. Per the existing comment, both types describe the same native buffer and all crates share one allocator, so the conversion is only a field copy. Going through a factory with that name ties LoginClient to an entry point whose purpose is unclear and that I would rather not rely on from outside the auth code.

I'll build a com.mivera.auth.RustBuffer.ByValue directly and assign capacity, len and data from the source. I'm not copying the bytes: the aliasing is intended, and a copy would need a second allocation and its own free. Ownership doesn't change. The new struct points at the same memory, so only one side should free it, and callers probably already treat the original as handed over. That still needs a look. A test should check that the auth buffer has the same capacity, len and data pointer as the source, and that an auth-side value lifted from it decodes correctly.